Removing an exhibitor bookmark updates the view model's fields through its own private result handler, which has drifted from the app's shared result observer. The shared path also notifies the repository when a removal succeeds without an error; the local one never does. Removal results should go through the same shared handling the class comment promises, so every screen behaves consistently.

The subscription in ExhibitorRemoveBookMarkViewModel passes each ExhibitorRemoveBookmarkResult to a private handleResult. Loading sets loading to true. Success posts the response as is. SuccessFromDB wraps the stored reply in a Success inside a CommonResponse and posts it. Failure calls bookmarkCache.m(true). The class comment already says results reach the fields only through ResultObserver, and that observer has a branch for this view model. In that branch, a Success whose response has a null error first tells the use case's repository that a bookmark was removed, then posts the response. handleResult never does that. So every removal through this screen skips the repository update, and the two copies will keep drifting apart.

Rather than patch the local handler to match, I'll subscribe with ResultObserver(this) and delete handleResult. The sibling view models for ratings, profile settings and bookmark lists are moving the same way. I still need to confirm three things. First, that ResultObserver's SuccessFromDB and Failure branches for this model match the current wrapping and bookmarkCache behaviour. Second, that the repository method it calls, now named countRemovedBookmarks, exists. Third, that the getters it uses for the use case, response and bookmarkCache are reachable from Java. A test should pin down four things: Loading sets loading, an error-free Success triggers the repository call and posts the response, a Success carrying an error posts without that call, and Failure marks the bookmark as still set.